Toolbar titles come from a `getTitle()` method on the screen-callbacks interface. That name clashes with other meanings of "title" in the app: model getters, activity titles, and the `setTitle` text. Rename it to `getScreenTitle()` everywhere so each screen's toolbar title is unambiguous and the bindings still compile.

Today `CashViewBinding` reads `viewModel.isActive()` and `viewModel.getTitle()` once per bind. It puts the title into `titleTextAndroidStringViewModelTitle` and reuses one `BackClickListener`. There are no observed fields, so a title change appears only after `setViewModel` or `invalidateAll`. `TabsBindingImpl` reads the title the same way under the 0x5 dirty mask. "Title" is overloaded here. Plain models like the questionary step expose their own `getTitle()`, `TabsBinding` has a separate `setTitle` for the main text, and some activities expose the toolbar title under `getToolbarTitle()`. Keeping the callback name as a generic `getTitle()` invites confusion and accidental overrides.

I'm renaming the method on `ScreenCallbacks` to `getScreenTitle()` rather than adding an alias. An alias would leave two names for the same thing. Every implementer has to follow the rename, including `AdPlanDetailsActivity`, `PackagesListTabActivity` and the new `HistoryActivity`. So do the binding reads and their comments, including the comment in the binding constructor. The read-once semantics stay the same. A test should bind a callbacks object and check that the title text equals `getScreenTitle()`, and that it updates only after rebinding.